The DAC7 tax documents screen still styles its texts and paddings through the old app theme: spacing, content colours and typography come from AppTheme. Other feature screens are moving to the shared UI kit theme, so this screen is drifting from the design system and will break once the old accessors go away. Please move the empty state, the document list section titles, the banner padding and the footer caption onto the UI kit's dimensions, text colours and typography. Pick the closest matching styles, and keep the layout and visual hierarchy as they are now.

Right now the DAC7 view composables read everything from AppTheme. In EmptyState, the title uses AppTheme.typography.heading with contentPrimary and the subtitle uses body with contentSecondary. Their paddings come from spacing.medium and spacing.xSmall. In DocumentList, section titles use sectionTitle with large/small padding. DocumentsContent pads the BannerCard with large/medium and styles its trailing text with caption and contentSecondary. None of this goes through the UI kit that sibling features are adopting, and that is the whole need: consistency with the design system and freedom from the legacy theme.

I want to route everything through ThemeAccessors, as the neighbouring screens do. Spacing maps one-to-one onto uiKitDimensions, keeping the same step names: medium, xSmall, large, small. The colours map contentPrimary to uiKitColors.textPrimary and contentSecondary to textSecondary. Typography is the only place where I have to make a judgement call. heading becomes headingSmall, matching how other migrated screens treat a title. body becomes bodyMedium. sectionTitle becomes headingXSmall so it stays visually below the empty-state heading. caption becomes bodySmall. I could reach for colorTokens, since some other migrations use it for borders and backgrounds. But these are plain text colours, and uiKitColors covers them directly, so that is the simpler choice.

Edge cases are few. The banner block only runs when bannerState is non-null, and only its padding changes. The caption block is guarded the same way, and only its padding, colour and typography change. The structure of the composables stays the same, including alignment, the order of modifiers and which texts render conditionally, so behaviour should not move. The only visible change should be in whatever sizes the new tokens resolve to. I need to add the ThemeAccessors import. The AppTheme import can probably go if nothing else in the file uses it, though I still need to check the rest of the file before removing it.

For verification, screenshot tests of the empty state, the document list with a section title, and the content with banner and caption should cover it. They would pin the new typography choices and confirm spacing matches design. A quick review with design of the heading-to-headingSmall and sectionTitle-to-headingXSmall choices is worth doing.